On a first start of the Ampere activity, the scale increase and decrease buttons show the wrong enabled state. The saved scale is ignored until the user presses one of the buttons. The buttons should reflect the actual loaded scale as soon as the screen appears, so users are not misled about which way they can adjust.

Right now onCreate sets btIncrease and btDecrease enabled right after finding the views. It tests scale < _5A and scale > _500mA. At that point scale is still the static field, which is 0 on a first start. Prefs.init and Prefs.getScale run later, and nothing refreshes the buttons afterward. The existing comment says as much: they are only re-evaluated on the next increase or decrease. So the initial state comes from a stale value. Depending on how the constants compare to 0, decrease may be disabled even when the stored scale could go lower.

The simplest fix is to move the two setEnabled calls to just after scale = Prefs.getScale(), next to meterView.scaleUpdated(). Then they use the loaded value, and the stale comment goes away. I keep the same comparisons, so the boundary behaviour at _5A and _500mA stays as it is. A test should start the activity with a stored scale at each bound and one in between, and check the enabled state of each button before any click.